Below API 29, the device ID lookup in DeviceInfoUtils calls the phone-state permission check but ignores its result, then reads the telephony device ID anyway. If READ_PHONE_STATE is not granted, that read can fail. Instead of depending on that failure, the code should go straight to ANDROID_ID whenever the permission is missing.

Below SDK 29 the method gets the TelephonyManager. If it is non-null, it calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and throws the result away, then calls getDeviceId. When the permission is missing, that call probably throws. The catch leaves imei as "" unless something set it first, so that path can hand back an empty ID rather than ANDROID_ID. The fix is to compare the check against PackageManager.PERMISSION_GRANTED and fold it into the existing null test. Both a missing manager and a missing permission then reach the same fallback, which needs no new branch. Requesting the permission is not this utility's job, because it has only a Context and must not prompt.

From API 29 on, behaviour stays the same. The double getDeviceId call stays as well. The import for PackageManager is needed. A test below 29 should check two cases. With the permission denied, the result equals ANDROID_ID and getDeviceId is never called. With it granted, the device ID is returned.